The password-reset and sign-up flows do not match the rest of the auth screens. The verification screen and the sign-up result handling now expect the shared sign-up form state (with a loading flag and field errors) and a verification event that carries the OTP request id. These two flows still produce an older form state and an older challenge object, and their error mapping comes from a helper with an unclear name. Both flows should hand the verification screen the same state and event shape as everything else, so that code entry, resend and navigation work after reset and sign-up.

Today the reset branch in SuspendTask calls repository.requestPasswordReset(email, this) and casts the result to CodeChallenge. On success it sets formState to AuthFormState(null, null, 7) and then sends VerifyCodeEvent(OtpPurpose.RESET, challenge.verificationId, email, 1, false). On failure it sets formState to qf3.t(error), a helper whose name is unclear. signupFlow has the same structure. It casts argument to SignupRequest, calls repository.signUp(request, this), casts to CodeChallenge, resets the state the same way and sends a SIGNUP event built from request.email.

The consumers have moved on. VerifyCodeStateHandler and VerifyCodeFragment read SignupState.isLoading and fieldErrors, and they build SignupState(loading, errors, ...) directly. ResultHandler's signup case now expects a VerifyCodeEvent and calls toArgs() on it. If formState still holds AuthFormState, or the event is still built from CodeChallenge.verificationId, then types clash across the screen boundary. So both flows need to reset the state to a plain SignupState(), which is probably idle with no errors. They also need to take the id from the new result's requestId and map errors through errorStateFor.

For the calls themselves I use callSuspending { ... } instead of passing `this` as the continuation. That keeps the label and COROUTINE_SUSPENDED handling in place while the callee is an ordinary suspend function. For reset I don't keep a repository method that returns the old challenge type. I add a small private suspend requestPasswordReset that runs the ForgotPasswordLambda request (case 0) inside repository.apiService.safeCall, so its failures go through the same wrapper as other API calls. It then maps the OtpRequestedDto to OtpResult(requestId, resendAfterSeconds). Mapping inside the helper matters because of how the state machine resumes. When it re-enters at label 1, it does throwOnFailure and then casts result.value to OtpResult, so whatever the suspended call delivers has to already be an OtpResult and not the DTO. Sign-up only needs the repository's signUp to return the same type. That probably changes in the repository, which I still need to check.

Some behaviour should stay as it is. The form state is still reset before the navigation event goes out, and a failed request still replaces it with the error state. The suspended-sentinel check stays before use. The failure path stays a catch-to-createFailure that ends in errorStateFor. One thing needs a look: the helper's parameter is named phone, while the reset flow passes a variable called email. I should confirm which identifier the endpoint expects and that the event's third argument is the value the verification screen wants.

Other parts move with this. The signup argument becomes SignupInput, which must still expose email. VerifyCodeStateHandler switches to purpose, isLoading, AuthCompleted and PasswordResetCompleted. VerifyCodeFragment observes state and events. ResultHandler's case 11 handles VerifyCodeEvent. The password check moves to ChangePasswordViewModel and PasswordRules, and the sign-up screen gains a lookupPincode reference. Any remaining callers of the old challenge type or qf3.t probably need updating as well.

A test should pin down four things. A successful reset sets formState to SignupState() and then emits VerifyCodeEvent(OtpPurpose.RESET, requestId, email, 1, false), using the DTO's requestId. A successful sign-up emits the SIGNUP variant with request.email. A thrown error leaves formState equal to errorStateFor(error) and sends no event. The path that suspends and then resumes at label 1 casts cleanly to OtpResult.